Media message bubbles ignore the app's theme. Received bubbles always get a hard-coded white background, and their caption text is always hard-coded black. In a dark theme this leaves a bright white block that looks wrong next to the rest of the chat. Received media bubbles should follow the theme's white and black colors, as the other chat and list screens are being made to do. Sent bubbles should keep their green background with black text, which stays readable.

Today `MediaMsgItemProvider` sets the caption `TextView` to `Color.BLACK` once, when the view is created. On bind it paints the layout `#FF95EC69` for sent messages and `Color.WHITE` for everything else. Those constants never change with the theme, so received media bubbles stay white even when the theme's `white` color resource resolves to something dark. The fix is to look up `R.color.white` and `R.color.black` through the layout's context.

I am moving the caption color out of creation and into bind, next to the background. Views are recycled between sent and received rows, so the text color has to be set every time, together with the background it sits on. Sent rows keep the green bubble with literal black text, because the green does not change with the theme and themed black could become light on it. Received rows take both colors from the theme.

The same pattern is being applied to the text and reply bubbles in `ChatMessageAdapter`, so all message types match. The progress line keeps `Color.GRAY`.

A test should bind a received media message under a dark configuration and check that the background and caption come from the themed resources. It should also bind a sent one and check that it stays green with black text. Finally, it should rebind a recycled view from sent to received and confirm both colors update.